Several requests fail or misbehave. The album-songs list, the Bible-verses list, songs for a given album and the TongXing info from the microservice are plain downloads that should not depend on the user being signed in, yet they currently carry the signed-in request headers. The airtime live-info request does not parse into an airtime response at all. These calls should work for any user, logged in or not, and the airtime data should load and parse as normal JSON so the live schedule shows up.

Four methods in AppApiHelper fetch static or open data: doGetAlbumSongsFromQiNiu, doGetBibleVersesFromQiNiu, doGetSongsByAlbumId and doGetTongXingInfoFromMicroservice. Each attaches mApiHeader.getProtectedApiHeader(). Neighbouring calls such as doGetServerAirtimeInfo already use getPublicApiHeader(). The protected header probably carries per-user values. Those are meaningless to a file host, and they may be missing before login, so the content can end up tied to session state it has no need for. I am switching these four to getPublicApiHeader(). That matches the pattern the file already uses for public endpoints. I prefer it to keeping the protected header and guarding against a missing session, because these endpoints never needed the user's identity. Whether the microservice endpoint truly needs no credentials still needs a check on the server side.

doGetServerAirtimeInfo builds its query with a callback parameter named after jQuery. That asks the server for JSONP, so the body arrives wrapped in a function call rather than as bare JSON. parseAsObject(AirtimeResponse.class) then cannot read it. Dropping the callback parameter should make the server return plain JSON. I keep type=interval, limit=5 and the trailing cache-buster value as they are. Stripping the wrapper on the client instead would work around a parameter the app simply should not send.

Nothing outside these methods has to change, since the return types and parsing calls stay the same. A test should check two things. First, each of the four requests carries the public header set and none of the protected-only values. Second, the airtime URL no longer contains a callback parameter, and a plain JSON sample body parses into AirtimeResponse. A logged-out run of each fetch is a useful extra check.